Our expandable and collapsible row components each name their parameters differently. The header slot, the expanded body, the toggle callback and the flag that turns expansion off all vary. Callers have to look up every signature. Make the naming consistent across these components so call sites read the same everywhere.

In this offline-guide screen the expandable section is called with headerComposable, expandedComposable, expandable and onExpandChanged. Other call sites of similar components use title/content, body/onHeaderClicked, onToggleState, headerAction, onExpand, toggleChildrenVisibility, borderPadding, areContentVisible and isExpandableCornerShown. These names all mean the same few things. I'm settling on one vocabulary, following Compose conventions. The header slot is headerContent (or header). The body is expandableContent (or content). The callback is onExpandedChange. Whether the row can expand is enabled, and padding is contentPadding. Here I only rename arguments. Behaviour doesn't change: enabled stays true, onExpandedChange stays a no-op, and showChevron and the modifier chain are untouched.

The component definitions need renaming at the same time, and every caller has to be updated, or the build breaks. Where isExpandableCornerShown or areContentVisible become enabled, I need to check that the component really uses that flag the same way, since the old names suggested something narrower. Positional arguments, like in LeaseRangeComponent, have to keep their order. The compiler catches missed call sites, and screenshot tests should show no visual change.